Comments and Javadoc in ChinaKnowModel and the other view models say that messages go to "n_2.A", a name that matches nothing in the code. The code actually calls ToastUtils.show, so the docs should name that. Readers should be able to find the call the docs describe.

The doc comments on loadFavUser, loadArticle and loadDetail describe each load's contract in terms of n_2.A. loadFavUser posts null on a non-1 code without that call, and only a thrown error reaches it. loadArticle and loadDetail call it with the server message on a non-1 code, then post null. The surrounding view models, such as RichTextViewModel, AlbumViewModel and CommonModel, call ToastUtils.show at these points, so "n_2.A" is an unclear name that points to nothing a reader can look up. Here I only change the wording to ToastUtils.show and keep each stated contract, including ordering and which paths skip the toast.

The same wording probably appears in the other view models: LoginViewModel, FoodViewModel, DetailModel, ChatViewModel, SetLoginPasswordModel and possibly more. A project-wide search for "n_2.A" should find any that are left. No behaviour changes, so no test is needed beyond checking that the project still compiles.